When images are dropped into the Alterego drop filter, the intermediate 80-pixel JPEG it writes for thumbnails (fic80) stays on disk once the thumbnails are registered. Every drop leaves another orphaned file, so the temporary area keeps growing. That file should be removed as soon as it has been uploaded through the client, and it should also be removed when one of those uploads fails.

In both branches of the drop handling, the filter renders a scaled image into the file fic80, flushes the intermediate images, and then calls params.clientMM.newFile several times on that same file. One branch passes l40, l30, l20 and l15; the other passes only l40 and l30. The calls are already inside try/finally blocks, but those finally blocks only flush the BufferedImages (image20, image30). Nothing ever deletes fic80, so the file outlives the operation.

I'll wrap the group of newFile calls in each branch in its own try/finally that calls fic80.delete(). The delete has to run after all the calls because each one reads the same file. Putting it in a finally means the file also goes away if newFile throws partway through. The new block sits inside the existing try whose finally flushes the images, so the flush order stays as it is. I'm not moving the delete into those outer finally blocks, because they also run when the image writing itself fails. At that point fic80 may never have been written, and mixing file cleanup with image flushing makes the lifetime harder to follow. I'm also not using deleteOnExit, because a long-running client would still pile up files until it shuts down.

I still need to check that newFile reads the file synchronously and doesn't hold on to it for a later upload. If it did, deleting it right away would break that upload. A test should cover both branches: after a drop, the temp file no longer exists. With a client stub that throws on the second newFile call, the file should be removed as well.